The atomic stack helpers `pop` and `peek` on `AtomicRef<List<T>>` can throw an index-out-of-bounds error when another thread empties the stack between their emptiness check and the read. Under concurrent use they should return null for an empty stack instead of crashing.

`AtomicRef.pop` checks `value.isEmpty()` once before its retry loop. Inside the loop it re-reads `value` into `currentList` and indexes `currentList.lastIndex` with no new check. If another thread pops the last element after that first check, or if a failed `compareAndSet` is followed by a re-read that finds an empty list, `currentList[-1]` throws. The doc comment even says the null return applies only at that first check. `peek` reads `value` up to three times, so the list it tests may not be the list it indexes.

The fix is to take one snapshot per attempt and check that snapshot. In `pop` I add an emptiness check on `currentList` inside the loop, so each retry can return null. I leave the outer check as a fast path and rewrite the doc comment to match. In `peek` I read `value` once into a local and use it for both the test and the index. A test should race pops against a stack holding a single element and confirm that every caller gets either the element or null, with no exception.